Code that needs the current user's id reaches for the application-wide user accessor. This happens in many places: photo uploads from the album card editor, wallet lookups, and blacklist actions. The id should clearly and consistently mean the logged-in account, so uploads are attributed to the person signed in.

In AlbumCardEditActivity the photo upload builds a PhotoAddRequest with MoKaApplication.getInstance().getUser().getId(). Its comment says the upload belongs to the logged-in user, while deletion uses getUserId from the intent. The name getUser does not say whose user it is. The same call appears in the authentication, auction-publish, profile, wallet, pay-confirm and group screens. I want one accessor whose name states that it returns the signed-in account, getLoginUser, and I want every such caller switched to it. A local rename here alone would not do that.

Here I only change the id argument. The photo type, location fallback to empty strings, name, size, album id and tag stay as they are. I should still confirm that getLoginUser exists on MoKaApplication and that any remaining getUser callers are migrated or removed. I should also check what getLoginUser returns when no one is logged in. A test should pin that the request carries the logged-in user's id, not the intent's user id.